The test that claims settings are saved and read back by a new game does not really start a new game. It re-creates the main class inside the same running session. It should prove the settings survive a real restart that shares only the saved preferences.

Today the test changes the settings in one game and asserts `Methods.board` is 6. It then calls `game.run` with a block that resets `Methods.board`, `MainClass.MUSIC` and `MainScreen.volume` and calls `new MainClass(MainClass.adsObj).create()` on the same harness. Everything else stays alive: the app instance, the harness state and whatever the first game left in memory. So a value could come back from something other than the saved preferences and the test would still pass. That is weaker than the test's name promises.

I'll keep the first session in its own local, `first`, and close it once the cancel tap is done, so two games never run at once. Then I reset the three statics outside any game and build a fresh `GameRun` that is handed only `first.prefs`. The only way the values can return is through stored preferences. The harness probably needs a way to accept existing preferences, and that needs a look. I drop the mid-test board assertion, since the final one covers it. The test should pin down that the new game reads board 6 exactly, and music 0.5 and volume 0.3, each within 0.001.